The dynamic banner's bottom section no longer compiles against the current design-system text style API: its title and subtitle pass their on-accent colour under a parameter name that SwiftlyTextStyle no longer accepts. Update them so the banner builds and still renders both texts in the on-accent colour.

In BottomSectionDynamicBannerContent, both the title (tagged AdTopDynamicBannerTextTitle, TitleHeavy) and the subtitle (AdTopDynamicBannerTextSubTitle, CaptionMedium) build a SwiftlyTextStyle with typography plus swiftlyColor set to accentsOnAccent. Other callers, such as the challenge card, already pass color, though the challenge card still names its typography argument type. So SwiftlyTextStyle probably takes color now, and swiftlyColor no longer resolves. The fix is to rename the argument to color and keep the same value, LocalComposeSwiftlyColor.current.accentsOnAccent. I could add a deprecated swiftlyColor overload to the style, but that keeps two spellings alive. Renaming at each call site is the cleaner choice.

The same stale argument sits in the ID and barcode bottom sections and in SwiftlyFlyerMenuItem, so those change too. Nearby callers also need updating: coupon and reward cards now add .dp to SwiftlyImageSize values, and the reward card renames some arguments. The banner's text, alignment and test tags stay as they are. A test should check that both tagged texts still render with the accentsOnAccent colour.